The sent and received 1-to-1 invitation tabs hold the logged-in user's id in a field whose name reads as a typo. The top-level parsed response goes by a generic numbered name that is easy to confuse with the per-row object in the loop. The permission check before dialing compares the SDK level against a bare number. These are readability and maintenance problems only. I want both tabs to read clearly, with the request URL, response handling and call behaviour exactly as they are today. The two fragments should also stay consistent with each other.

Both invitation tabs read the token and the user id from the session in onCreateView. They then build the same sent_received_121_invitation URL, passing the id as the _id query parameter. The id sits in a field named used_id_st, which looks like a misspelling of user_id. That is misleading next to the session key "user_id" it is read from. In the response listener, the whole parsed body is jsonObject1 and each array element is jsonObject. Those names are one character apart and mean quite different things. The call handler gates requestPermission() on Build.VERSION.SDK_INT >= 23. That relies on the reader knowing that 23 is Marshmallow, even though the nearby comment talks about API 23 runtime permissions.

I want pure renames and no behaviour change. The field becomes user_id_st. The top-level object becomes jsonResponse. The literal gives way to Build.VERSION_CODES.M, which has the same value, so the >= comparison stays exact. I leave the rest alone even where it is odd. Examples are invotations_list, the "tel: " URI with its space, and the DEPRECATED_GET_OR_POST method in the received tab. Touching those would mix real changes into a cleanup. A shared base class for the two near-identical fragments might be tempting, but it is a bigger move than this task needs.

Every use of the renamed field has to change together: the declaration, the assignment from the session, and the URL concatenation. The same goes for each reference to the parsed response: the log line, the result check, and getJSONArray, which uses "sent" in one tab and "received" in the other. Tab_121_Received gets the identical treatment so the pair stays parallel. I should also search the project for any other reference to used_id_st. It is package-visible, so another class could read it, and that still needs a look.

A test should pin down that the built URL is unchanged, still carrying token and _id with the session values. It should also check that a success response still fills the list from the right array. Permission handling should still kick in on API 23 and up, with the direct intent used below that.